With no pre-pregnancy weight recorded, opening the weight-recording screen asks for the starting weight twice: the modal dialog appears twice over itself. It should ask once. A log saved elsewhere must still show as soon as the screen returns once a starting weight exists.

Today onCreate runs init, and when pList is empty init only opens the modal weight dialog through showDialog(50f). onResume then calls init again unconditionally, so on first launch the same dialog opens a second time. Before a start weight is saved, the listeners and the list are still unset, so the second call does nothing useful. It calls init in onResume only so that a log saved in U_NewWeightLog appears on return.

I will make onResume call init only when progestationWeightEntity is non-null, which is probably set once a start weight exists. I keep the refresh in onResume and do not move it elsewhere, because that refresh is the point of that call. I will also note beside showDialog(50f) that the float argument means this class's own dialog and not Activity.showDialog(int). The null case still needs a look: if the user leaves before saving and then returns, onResume will not ask again.

A test should open the screen with no start weight and expect exactly one dialog. With a start weight, a log saved in U_NewWeightLog should appear when the screen resumes.